The travel presenter's three requests (one day's trips, a month, a year) are typed with single-letter names, d for the request and m0 for the response body. Nobody reading the class can tell what they are or which library they come from. Each method should say plainly that it gets an RxJava observable of an OkHttp response body. The daily lookup should call the API service's current day-travel method. The screen's behaviour should not change: the same null check, loading text, and failure handling. This matters because the presenter is hard to read and easy to break as the code around it is renamed.

Each presenter method asks HttpManager.createApiService() for a request object, logs and returns early if it is null, shows "加载中..." only after that check, then calls subscribe with a ResultObserver whose onFailure hides the loading. The flow is fine. The types are the problem. The request is held as d, imported from j.a, and the observer is parameterised on m0, imported from m. It is unclear what those are. The method bodies only make sense if d is an Observable and m0 an OkHttp ResponseBody.

I plan to import io.reactivex.Observable and okhttp3.ResponseBody. Each local will be declared as Observable<ResponseBody>, and each observer will be a ResultObserver<ResponseBody>. I could have replaced d with a raw Observable and kept a loose observer type. That would keep the mismatch hidden, and the generic parameter is what lets subscribe line the request up with the observer's callbacks. For the daily request I call getTravelInfo on the service rather than getTravelInfoByDay. I still need to check that the service interface declares getTravelInfo, getTravelByMonth and getTravelYear with an Observable<ResponseBody> return. I also need to check that subscribe in BasePresenter accepts that pairing; otherwise this will not compile. The presenter's public method names stay the same, so callers are unaffected.

The null checks stay in place. A null from the service still logs through AppLogger.logWithCaller at DEBUG and returns before any spinner appears, which is the point of the existing comment. Objects.requireNonNull(model) also stays at the top of each method. Elsewhere, the activity's fields are being renamed (mMilesList, mSelectedPosition, mMilesAdapter, mMilesSmallAdapter, mMonth, mDay), and the click listeners that select a day and then query are updated to match. Those listeners probably end up calling into this presenter, so I should build the whole module, not just this file.

A test should pin three things. First, a null result from each service method returns without calling showLoading. Second, a non-null observable shows loading and subscribes. Third, onFailure hides the loading. For the daily case it should also check that the service's getTravelInfo is the method invoked, with carUuid and travelDate passed unchanged.